On the text screens reached from the menu (targets 2 and 3), the number of text lines per page comes from fixed margins, not from the real footer and down-arrow images. Text can run into the footer or arrow, or leave gaps. Page length should fit the space the screen actually has.

For targets 2 and 3, MenuScreen sizes the text page as screenHeight minus 30 minus 60, divided by lineHeight, and passes that to hud.setText. The 60 is where the text starts. The 30 is a guess for the footer and down arrow. It is not tied to footerImage or arrowImage. When those images differ in height from what the guess assumes, the page count is wrong. That matters more now that arrow slots are touch targets and the footer band takes soft-key taps. I'll take footerImage.getHeight() and arrowImage.getHeight() from screenHeight, keep the 60 top, and keep the integer division so a partial line is dropped.

Both images need to be loaded before this menu case runs. I still need to check that. A test should set a known screen height and line height, open the text screen, and check that the last line on the first page ends above the arrow and footer.